A couple of names in DeviceInfo are misleading. In the certificate fingerprint routine, the SHA1 digest of the signing certificate is held in a variable called publicKey, though it is a digest of the whole certificate and not a key. The private helper that turns the Android ID into the device ID is called md5Decode32, though MD5 encodes nothing that can be decoded. Please give both names that say what they hold or do, with no change in behavior.

getCertificateFingerprint takes the first signature's certificate bytes and runs them through a SHA1 MessageDigest. It keeps the result in publicKey, then hex-encodes each byte: it masks with 0xFF, uppercases with Locale.US, and pads single digits with a leading zero. The result is a SHA1 fingerprint of the certificate, so I rename the local to fingerprint. The private helper md5Decode32 returns an MD5 of the UTF-8 bytes as 32 lowercase hex characters, as its doc comment says. "Decode" suggests reversing something that cannot be reversed, so I rename it md5Hex. That says what it produces, and the "32" is already covered by the doc comment.

Both are private or local names, so a rename is enough. There is no reason to change the hashing, the encoding, or the null-ANDROID_ID behavior. The call site that sets deviceID has to use the new name. The comment above it mentions the helper by name and warns that a null ANDROID_ID throws at content.getBytes, so it needs updating as well. The warning and the behavior it describes stay as they are. Since the helper is private, nothing outside the class should reference it, though a quick search for the old name is worth doing. A test, if one exists, should check that deviceID and sha1Sign come out the same as before for a fixed input: lowercase 32-character MD5 and uppercase zero-padded SHA1 hex.